The RecyclerView adapters use unclear parameter names. The category list adapter calls both its view-type and position arguments `i`, and it assigns a holder to a temporary variable only to return it on the next line. This is a readability cleanup. Behaviour should stay exactly the same, and the adapter should read the way the framework callbacks are documented.

In `CategoryRListAdapter`, `onCreateViewHolder` takes its second argument as `i`, although that argument is the view type. `onBindViewHolder` also uses `i`, and there it is the adapter position, used twice to index `arrayList`. A reader has to work out which meaning `i` has in each method. I'm renaming them to `viewType` and `position`, the names the framework uses. I'm also returning the new `CategoryRListHolder` directly and dropping the temporary `viewHolder` local. Nothing else changes: the inflation call, the typeface setup, and the per-bind `bind(...)` call with its comment stay as they are.

I'm making the same return simplification in `MarketDetailsAdapter` so the adapters stay consistent. Its parameter is already called `viewType`, so only the return needs touching there. I'm deliberately leaving the shared `view` field alone, even though it would be tidier as a local, so the change stays purely cosmetic. No new test is needed. Existing list rendering and click behaviour should still pass unchanged.